The input method service has accumulated dead and confusing code that makes it harder to read and maintain. The keyboard-switching helpers call the keyboard getter and throw away the result, the character handler copies two fields into locals that are never used, a method call is split oddly across lines, the candidate strip's layout variable has an unclear name, and the key-preview check compares against a bare number where a framework constant exists. We want this cleaned up so the code reads clearly. Keyboard switching, shifting, the candidate strip and key previews must behave exactly as they do now.

Reading the service, I see several spots where code runs for no effect. showPrimaryKeyboard, showSecondaryKeyboard and showSymbolsKeyboard each call keyboardView.getKeyboard() and ignore the result before calling setKeyboard. In handleCharacter, the locals completions and capitalLock copy predictionEnabled and capsLocked, but nothing reads them. The shift check is written as isShifted followed by a line break and then the empty parentheses, which is legal but looks like a mistake. None of this is a bug. It is noise that makes a reader wonder whether something depends on it.

I will remove the discarded getter calls and the unused locals, and join the isShifted() call back onto one line. These are pure deletions. A getter whose return value is dropped has no visible effect as long as getKeyboard has no side effects, which I expect from the framework's KeyboardView, and the locals are plain field reads. In the candidate-strip builder I will rename votl to candidatesLayout and drop the explicit cast on findViewById. The generic return type handles that if the project compiles against a recent enough SDK, which I should confirm. I will also write the weight as 0.5f in place of a cast double. In onPress I will replace the literal -2 with Keyboard.KEYCODE_MODE_CHANGE, which has that value, so the condition does not change. I am leaving the other negative literals (-11, -12, -14 and so on) alone. They are probably custom codes from the key XML with no framework constant, and inventing names for them is a larger change than this cleanup.

I keep the null guards on keyboardView exactly as they are. The early return and the if block both stay, so nothing new is dereferenced. In the candidate-strip builder, the order of setLayoutParams, the two addView calls and the return of the same container also stays the same.

The same kind of tidying belongs in the other classes. CandidateView has a stray new ArrayList<String>() expression statement to drop. MainActivity's back-press dialog should use the imported AlertDialog rather than the fully qualified framework one, and I need to check which AlertDialog that import resolves to. No behaviour should change, so a test only needs to pin down that switching keyboards, shifted character input and key previews for the mode-change key work as before.